The roll-your-own program screen misbehaves in several edge cases. Once there are ten or more loops, repeat and end markers pair up wrongly, and dropping a loop can remove the wrong rows. A saved program with no steps loads as one blank step. A program whose last step has an empty command, such as a head move with no direction checked, loads with its steps and commands out of step. Edit and drop on an empty list can fail. Entering an empty value for a new step leaves that step behind. These cases should all behave sensibly.

The screen keeps two parallel arrays: mListArray holds the display labels and mPrgArray holds the program entries. Loop markers appear as "RPT#n:count" and "END#n". Today the validation loop and dropItem read the loop number as the single character at index 4. In dropItem the partner marker is then found with contains("RPT#" + loopNo) or contains("END#" + loopNo). When loops reach ten, "RPT#10:3" reads as loop "1". Loop 1's END then matches RPT#10, and the drop picks the wrong partner or removes the wrong span.

For the repeat row, I'll take the number as everything between "RPT#" and the first ':'. For the end row, it is everything after "END#". Matching then becomes exact: an END is found by equals("END#" + n), and an RPT by startsWith("RPT#" + n + ":"). The trailing colon is what stops "RPT#1" from matching "RPT#10". I could keep contains and pad the numbers, but the stored labels already carry a clear delimiter, so parsing up to it is the smaller and more honest fix. CombinePrograms has the same parsing and the same contains checks, so it gets the same treatment.

Loading has two faults. loadRYO splits the stored label string on commas, and an empty string splits into one element holding "", so an empty program shows one blank row. I'll return an empty array when the stored string is "". loadRYOPrg splits on "/" with the default limit, which silently drops trailing empty entries. If the last step's command is empty, for example a head move with nothing checked, mPrgArray comes back shorter than mListArray. Passing a limit of -1 keeps those trailing empties, so there is one entry per label. The catch is that an empty program string would now split into one "" entry. So in the load handler, when the label array is empty, I'll force the program array to empty too.

Empty lists also need guarding. The edit button indexes mListArray[mClickedItem] directly. On an empty list that throws, so it should return early. After a drop, mClickedItem is set to length - 1, which becomes -1 once the last row goes. Clamping it to 0 keeps later indexing and setItemChecked sane. CombinePrograms' drop and display buttons need the same early return.

In the text-entry dialog, an empty value shows "You must enter a value" and returns, but a newly added step is already in the list by then. It should be dropped, the same way a cancel handles it. That should only happen when adding: not in edit mode, and not for the GETNAME or GETREPETITIONS dialogs. Those two do not add a step row that dropItem should remove, so dropping there would delete an unrelated row. I'm setting mEditMode before the empty-list check in the edit button. That is harmless, but I should confirm that nothing relies on it staying false after a no-op edit.

The tests should pin several things down. A combination with loops numbered 10 and 1 should validate, expand to the right program, and drop the correct pair when an END row is tapped. Drop and display on an emptied list should do nothing, with no activity started. Edit on an empty roll-your-own list should not fail. A saved program whose last command is empty, such as a head move with no direction checked, should reload with the same number of steps and commands. An empty value for a new step should leave the list as it was before the add.